NameValueAdapter accepts only an ArrayList of NameValue, so callers holding another List implementation, such as one built elsewhere or returned as a List, must copy it first. The adapter should take any List of NameValue so callers can pass theirs directly.

Right now the adapter's field and constructor are typed as ArrayList<NameValue>. The constructor turns a null argument into an empty list so that getCount returns 0 instead of failing. The adapter probably uses only ordinary list operations like size and get, so the concrete type buys nothing. It just forces copies on callers. Newer code in the project, such as the image repository and the swipe menu, returns List, which makes the mismatch more common.

I will widen both the field and the constructor parameter to List<NameValue> and add the java.util.List import. ArrayList stays imported because the null fallback probably still builds an empty ArrayList. Existing callers that pass ArrayList keep compiling. I still need to check that nothing reads the field as an ArrayList. A test should cover two cases: construct with a non-ArrayList List and check getCount and getItem, and construct with null and check that getCount is 0.